RecyclerViewItem's toString, hashCode and equals depend on small helper classes in an unclearly named package. Their names say little, and you have to open them to learn what the model actually prints or compares. The sibling models in the same recyclerView package are being moved off these helpers too. I want the three methods written with standard Java only, so anyone can read them in place. The printed format, the field order and the equality rules must stay the same, so that existing logs, adapters and collections behave exactly as before.

Right now toString gets its StringBuilder from RecordSupport.newBuilder and then calls DataSupport.appendParts before it adds selector and featureImageId. hashCode starts with Integer.hashCode(id) * 31 and then nests HashSupport.hashString, HashSupport.hashBoolean and DataSupport.hashInt over imageId, title, type and selector. equals compares title and type with EqualityUtils.areEqual. The comment in hashCode says fields are folded in declaration order with multiplier 31, and featureImageId is added last. I take that as the contract to keep. I will write it out as one expression: add each field's hash to the running value, multiply by 31, and finally add Integer.hashCode(featureImageId).

I am using the JDK calls directly instead of adding a local helper class. The sibling models (Color, Font, CollageLayout, TemplateItem, ItemInfo, ImageTemplate) are being rewritten the same way, with inline (result + x) * 31 steps and plain StringBuilder or string concatenation, so this class should match them. Objects.equals and Objects.hashCode cover title and type. Both are null-safe, so a null title or type compares equal to another null and hashes to 0. I still need to check whether the old helpers handled null the same way, because a difference there would change behaviour. After this, the four unnamed imports can be replaced by java.util.Objects.

A test should build items with fixed values and check the exact toString text, from "RecyclerViewItem(id=" through ", featureImageId=" to the closing parenthesis. It should also check that equal items have equal hashes, that changing any one field breaks equals, and that items with a null title or type still compare and hash without throwing. If a hash value from before the change can be recorded, pinning it would catch any change in fold order.